The video detail screen is hard to read and maintain because most of its calls go through short, unclear names instead of the APIs of the libraries it uses. The event bus, the Rx request plumbing, the player base-class hooks, the player options and the QQ share calls all look like this. That is why nobody can tell what the screen does, or check it against the library docs. I want the screen written against the libraries' real public names and its comments updated to match, with no change in behaviour: playback, tab paging, comment requests, sharing and event handling should work exactly as they do now.

Right now VideoActivity does its work through names whose meaning is unclear. It registers with m7.c_2.c().p(this), checks j(this) and unregisters with r(this) in onDestroy, and marks getModel with @m_2. It holds an a_2 disposable container, and subscribeRequest takes f5.o_2 and z5.c_2 and schedules with b6.a_2.b() and e5.b_2.c(). It overrides c0, b0, e0 and d0 on GSYBaseActivityDetail, and it shares through m and n on the Tencent object. Even the class comment has to explain that the player comes from e0() and the options from d0(). Reading the code, I can map each one. The register/isRegistered/unregister/post pattern is EventBus. The container with add plus the io and main-thread schedulers are RxJava's CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The builder chain with setUrl, setCacheWithPlay and setVideoTitle is GSYVideoOptionBuilder. The two share calls, one with appName and one without, are shareToQQ and shareToQzone.

I'll switch every one of these to the library's real type or method, not wrap the unclear calls in helpers. A wrapper would keep the confusing layer and add another. The sibling presenters are being moved the same way: BasePresenter's request and UserPresenter's EventBus.post and Glide chain. So following the same path keeps the codebase consistent.

Overrides need the most care. c0, b0, e0 and d0 become getDetailOrientationRotateAuto, clickForFullScreen, getGSYVideoPlayer and getGSYVideoOptionBuilder. With @Override in place, the compiler will complain if these don't match what GSYBaseActivityDetail really declares. I still need to confirm that the base class in the build uses those names. If it doesn't, the module will fail to compile rather than silently stop supplying the player or options. The call to j0() in onCreate likewise becomes initVideoBuilderMode(), which has to exist on the base class.

Several behaviours must stay exactly as they are. onDestroy still unregisters only when isRegistered(this) is true, matching the register in onCreate. getModel still reacts only to the "video_model" tag and still calls toString() on the tag. subscribeRequest still creates disposables lazily and adds the observer before subscribing. The player URL is still built from the same host prefix in both the options builder and the event handler. The comments that mention d0() and p(this)/r(this) get the new names so they don't point at nothing.

A few things outside this file change with it. The pager adapter is now referred to as TabPagerAdapter instead of VideoPagerAdapter, so that class's rename needs a check. The request call becomes ApiClient.create(1) instead of getService(1), which means ApiClient probably now exposes create. I should look at it before relying on that, along with the other packages being moved, such as event, sdk, api and storage. The build also needs the RxJava, RxAndroid, EventBus and GSY option builder artifacts on the classpath under their normal packages.

A test should check the following. Opening the activity registers it on the default EventBus and closing it unregisters it. Posting an EventMessage tagged "video_model" updates the title and restarts the player on the new URL, and other tags change nothing. requestComments runs its observer on the main thread, and the observer lands in disposables. The QQ and Qzone buttons reach shareToQQ and shareToQzone with the same parameters as before. At minimum, the module must compile with the overrides resolving against the base class.